The wishlist composables file does not build. Its bodies refer to several helpers that do not resolve from here: the app's named text styles, a style-merge call, a click modifier, a trim-to-null string helper, a positive-number filter, and the restart callbacks for the renewal row and the progress ring. A few spots also read a colour's raw value in a way that does not work from Java. I want the file to compile and render exactly as it does now, with the same styles, colours, click handling and recomposition, without rewriting the composable bodies.

Right now the row bodies declare their heading, body and label styles with the type ParagraphStyle2, but the values they hold are Compose TextStyle instances. The badge code also reads `border.value`, `ringColor.value` and `ringTrackColor.value` straight off a Color. Color is a Kotlin value class, so from Java the packed long is probably not reachable that way. Other names used in the bodies, such as TypographyKt, the merge call, ClickModifiers, AssetUiKt2 and the restart lambdas for RenewalInfoRow and ProgressRing, have nothing behind them in this file. Until every one of them resolves, the class cannot compile.

I could rewrite each call site to use the library or app API directly. That touches a lot of carefully annotated composer code, where the changed-flag arithmetic is easy to break. I'll instead add small nested classes at the end of the file, under the names the bodies already use, and have each one delegate to the real thing. The other composable files already close with blocks like this, so it fits the pattern. TypographyKt maps STYLE_HEADING, STYLE_BODY, STYLE_CAPTION and STYLE_LABEL to AppTypography's TITLE, BODY, CAPTION and LABEL. ParagraphStyle2 keeps its name only as a holder for `merge`, which forwards to ComposeJava.copy with the same arguments and mask. Because that returns a TextStyle, the three local declarations change to TextStyle. The colour reads go through ComposeJava.unboxColor so the long handed to `border` and ProgressRing is the real packed value.

ClickModifiers.clickable takes (changed, composer, onClick, modifier), matching the call-site order. It ignores the first two and returns ComposeJava.clickable(modifier, true, null, null, onClick, 7), which is a plain enabled click. AssetUiKt2.trimToNull delegates to StoredValueUtils.trimOrNull. positiveOrNull returns the value only when it is non-null, strictly greater than zero, and has an absolute value no larger than Double.MAX_VALUE. That makes zero, negatives, NaN (the comparison with 0.0 fails) and infinity all come back null. Those edge cases matter because the badge only draws the ring when progress is non-null.

The two restart classes capture every argument plus `changed` and, for the row, `defaults`. They re-invoke the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is how Compose restarts a group: the force bit is set so the body runs instead of skipping. The fields must line up exactly with RenewalInfoRow's parameter order (title, primary, secondary, badge, the three colours, onTap, detail), or a restart would silently shuffle strings.

Sibling files probably have the same gaps. UiHelpers and StickerPackUiKt look like they need similar name blocks, and a case of ContentLambda3 that only one screen builds looks like it can move next to that screen. I'll check the remaining files for unresolved names rather than assume they're done.

For tests, the first thing to pin is that the file compiles. After that, I want a check that the label style equals STYLE_LABEL copied with mask 16777151. positiveOrNull should be tested with null, 0.0, a negative, NaN, both infinities and a normal positive value. A badge with a non-null border should get a border modifier whose colour equals the Color's unboxed value. A forced recomposition through each restart lambda should reproduce the same arguments with bit 0 set in the changed flags.